Several list adapters store a value in a throwaway local and use it once on the next line: the child lookup result in NavgationListAdapter.getChild, and titles passed straight to setText. This adds noise for readers and static analysis. Inline these without changing behaviour.

In NavgationListAdapter, getChild resolves the group from cList and its child list. It then puts the result of the null-guarded childList.get(childPosition) into a local Object cInfo and returns it on the next line. Both the group and child view paths copy mInfo.getCnName() into tempTitle only to hand it to holder.mTextViewTitle.setText. Those locals add nothing: each is assigned once, read once, and not touched in between. Returning the conditional expression directly, and passing getCnName() straight to setText, keeps evaluation order and null handling the same.

I leave the bare mInfo.getId() calls alone. Their purpose is unclear, and dropping a call is a larger change than inlining a local. The same pattern appears in CategoryAdapter, AdapterFoccous, AdapterRecommend, and a redundant String cast in ActivitySearch, so I clean those up in step. Nothing new needs a test. Existing behaviour checks should still pass, for example that getChild returns null when cList or the child list is null.